The screens that open external links when the next page code is URL_ONE_PAGE, URL_TWO_PAGE or URL_THREE_PAGE (NCodeProofActivity, ProofActivity, FakeActivity, NCodeFakeActivity and MainActivity) use unclear local names: the link string is `uidUrl`, the parsed URI is `melong` and the view intent is `returnIt`. These names do not say what the values are, which makes the repeated branches harder to read and review. The wanted outcome is plain, descriptive names across all of these screens. The URLs opened, the transitions and all other behaviour stay exactly as they are.

In NCodeProofActivity, each of the three branches on nextPageCode builds the same thing. It parses a fixed string into a Uri, wraps it in an ACTION_VIEW Intent, calls startActivity, and then calls overridePendingTransition with in_from_right and out_to_left. The locals are named uidUrl, melong and returnIt. It is unclear what "melong" means. "returnIt" suggests a return or result intent, but it is a plain view intent. "uidUrl" has nothing to do with a uid in these branches. I rename them to url, uri and intent, and I make the same edit in ProofActivity, FakeActivity, NCodeFakeActivity and MainActivity, because they share the pattern. In MainActivity the first branch builds a URL with query parameters. There I keep the name uidUrl for the string and rename only the Uri and the Intent.

I could pull the repeated code into a shared helper that takes a string, since the branches are nearly the same. I am not doing that now. This task is limited to renaming, and a helper would change how the branches are structured and need its own review. Each name is a block-local variable inside its own if/else branch, so the same names can be reused in every branch without a clash. The existing comment about ActivityNotFoundException stays true, because startActivity is still called without a guard.

Behaviour must not change. The string literals, the ACTION_VIEW action, the animation resources and the order of calls all stay the same. Any check should confirm that each branch still launches a view intent with the same URI and the same transition. Apart from that, a clean compile is the main thing to verify.